The LavaFragmentTest setup idles the main looper and then sleeps a fixed second, hoping the fragment's background row counting finishes in time. This is slow and flaky on busy machines. The setup should wait until the fragment has actually loaded its rows.

Right now the setup shows LavaFragment, idles the main looper once, then calls Thread.sleep(1000). The fragment opens the database and counts rows in a doAsync block. Nothing guarantees the count is done after a second. On a slow CI runner the tests can start before the data exists. On a fast one we simply waste time. The class already has a waitFor(check) helper, so I'll poll a real condition instead of sleeping. The private rowCount field on the fragment reaching 30 matches what the setup inserts. I'll read it through ReflectionHelpers.getField rather than widening the field's visibility for tests.

I'm dropping the separate looper idle before the wait. I'm assuming waitFor idles the main looper as it polls; I need to confirm that, or the fragment's callbacks may never run. If rowCount never reaches 30, waitFor has to time out or fail clearly rather than hang. The tests should rely on rowCount being exactly 30 before any assertions run.